When FontScaleConverter gets arrays of different lengths or empty arrays, its constructor reports the failure through a shared preconditions helper, followed by a `throw null` fallback. That hides what actually gets thrown. The check should throw its IllegalArgumentException directly, with the same message, so the failure is explicit and readable.

Today the constructor checks that fromSpValues and toDpValues have equal and nonzero length. When that fails, it calls Preconditions.throwIllegalArgument with "Array lengths must match and be nonzero" and then does `throw null`. The only reason for `throw null` is to stop construction with a NullPointerException in case the helper ever returns, and the comment has to explain that. A reader can't tell from this code alone what exception escapes. Throwing new IllegalArgumentException inline with the same message makes the intent obvious, removes the dead fallback, and lets me drop the common.Preconditions import. The same cleanup is going on in sibling classes, so following that pattern keeps things consistent.

Behaviour stays the same as long as the helper threw IllegalArgumentException, which its name suggests but I should confirm. The condition itself doesn't change. The comment also needs trimming, since the part about the fallback no longer applies. A test should build the converter with mismatched lengths and with two empty arrays. In both cases it should expect IllegalArgumentException carrying that exact message.